The Robolectric UI tests leave work from one test behind when the next begins: queued main-looper tasks, delayed callbacks or open screens. This can make later tests flaky or order-dependent. Each test class should settle the app's state around every test in the same way, so tests stay isolated.

Today each test class, such as ExtractCopyTest, is annotated with @RunWith(RobolectricTestRunner.class) and a fixed qualifier config. It drives the app through AppRunner helpers like launchHome() and idle(), but nothing shared runs around each test method to drain or reset whatever the test leaves pending. Calling idle() by hand at the end of every test would be easy to forget and would not run when an assertion fails partway. A JUnit rule does run around each test, including failing ones.

So I plan one factory, AppRunner.settles(), that returns a TestRule. Every test class then holds it as a public final @Rule field, which means adding the org.junit.Rule and TestRule imports. I apply this across the whole suite: ExtractCopyTest, ServiceTest, AiPptTest, SettingsTest, StartTest and the other classes. Keeping the logic inside AppRunner leaves one place to change it later. The rule still needs to behave correctly when a test throws, so it should settle the state in a finally block.